When the anchor list load in AnchorListPresenter is cancelled, for example because the presenter's scope is torn down, the view still gets onCallError and the error handler runs as if the call failed. Cancellation should end quietly and propagate normally, with no error reported to the view.

Right now the coroutine launched in scope runs loadAnchorList through CoroutineUtils.safeCall and then checks result.throwable. Anything non-null, including a CancellationException, is treated as a failure. The view gets onCallError with viewStatus, and the throwable is mapped to a gRPC status, UNKNOWN if it carries none, before going to handleError. So a plain cancellation, such as leaving the screen, shows up as an unknown error. That is wrong, and it may also touch a view that is going away. safeCall probably catches every Throwable, which is why cancellation slips through.

I could change safeCall so it never catches cancellation. But that is shared code and other callers may rely on how it behaves now. The narrower fix is to check in this presenter and rethrow when the throwable is a CancellationException, which keeps structured cancellation working. The comment needs updating to say cancellation is excluded. A test should cancel the scope while loading and check that neither onCallError nor handleError runs. It should also confirm that real errors still reach both.